When the Vivo ad SDK finishes initializing, the success callback fires before the ad slots exist. A caller that reacts to "广告初始化成功" right away, for example by opening the banner, finds the manager only half set up. Success should be reported only once every slot is created.

Today the suceess() handler of the VInitCallback given to VivoAdManager.getInstance().init calls cb.reuslt(true, "广告初始化成功") as its first statement. Only after that does it build and start loading mRewardVideo, mImageIntersAd and mVideoIntersAd, and create mBannerAds. Any caller who acts inside that callback therefore runs against null or stale fields. The updated test does exactly that: its callback calls openBanner() straight after relaying the result. Run against the current order, that call would probably find mBannerAds unset.

The fix is to move the cb.reuslt call to the end of suceess(), after mBannerAds is created. The callback still fires only once and with the same message. The test should pin down that exactly one "true 广告初始化成功" event arrives, that opening the banner from inside the callback works, and that the interstitial and reward video slots report ready afterward. The failure branch of the callback stays as it is.